The support and feedback emails the app builds include a "Signal:" line, but it does not describe the signal. Every report shows only "true" or "false", which reflects whether the network monitor happens to be running a test at that moment. Support staff reading these emails cannot tell what network the user was on when they wrote in. The "Signal" entry should instead carry a readable description of the device's current network, as reported by the network monitor. This should hold in every email the app composes: general feedback, offer and credit issues, and call feedback.

Each place in this email-building class that writes a "Signal" entry asks `DTApplication.getInstance().getNetworkMonitor()` for `isTesting()` and appends the result. That is a boolean about the monitor's own testing state, so the line only ever reads true or false. There are seven such places. Two are the near-identical header blocks that build `signal` next to `callsignal` and `rtcPingEnabled`. Two are the bracketed `Signal: [...]` lines in the offer and time-stamped report bodies. One is in the call feedback block after the `ForceUseTcp` check. The last two are in the info builders that first log `qualityDesc` from `NetworkQualityMonitor`.

The cause is plain: the label says "Signal", but the value is a different piece of monitor state. I want a textual description of the current network from the same monitor object. I plan to call `getNetworkDescription()` at all seven sites. That keeps the source of the value unchanged and makes the line useful to whoever reads the report. Other code in the project is being moved to a different network-monitor API in the same effort; for example, a connectivity check elsewhere switches from `isConnected()` to `isReachable()`. So I still need to confirm that `getNetworkDescription()` exists on the monitor type and returns a String. If it does not, every site here fails to compile together.

I could fill the line from `NetworkQualityMonitor` instead, since its `getQuality()` and `describe()` are already used nearby. That data already goes out as "Network State" or "Network Status", though, so reusing it would just print the same thing twice. `PreCallNetworkTest.getSignalLevel()` is already its own "Pre-call test signal" line, so it is not an option either. Asking the network monitor for a description keeps the three lines separate: quality, pre-call level, and current network.

I am keeping the formatting as it is. The bracketed form stays in the two report bodies and the plain form with a trailing newline stays elsewhere, so anyone who scans these emails by eye or with a tool sees the same layout. Only the value changes. The label text, ordering and surrounding lines all stay as they are.

One edge case is a null description, for example before the monitor has seen any network. String concatenation would print "null" rather than crash, which is acceptable for a diagnostic line, but I should check what the method returns in that state. I should also make sure the call is cheap and has no side effects, since it runs on the email-composition path. If it kicks off a probe or blocks, that would slow down the user's feedback screen. Because it is called once per email, a value that changes between the sections of one email is not a concern.

A test should build each kind of email with a stubbed network monitor that returns a known description. It should assert that the "Signal" line contains that text, in brackets where the bracketed form is used, and never a bare "true" or "false". It should also check that the "Pre-call test signal" and network status lines are unchanged. A case where the stub returns null would pin down the fallback behaviour.